The map screen shows a marker for the rider's current position and one for the scheduled pickup, but nothing joins them, so the rider cannot see the way. The map should also draw the route between the two points, as a line.

Right now onMapReady stores the GoogleMap in mMap. If mMap, latLngCurrent and latLngSchedule are all non-null, it animates the camera to the scheduled location and adds the bike and client markers. No route is drawn. The route itself probably comes from a field called polylineOptions, built elsewhere. That field may not be filled yet when the map becomes ready, for example if fetching the route is still in progress or has failed.

So I'll add the polyline inside the same guarded block, after the markers, and only when polylineOptions is non-null. A missing route then leaves the screen as it is now, with markers and no crash. I still need to check where polylineOptions is filled. If it can arrive after onMapReady, the route would never be drawn, and that path would need to add it later. In the test I'll assert that the map ends up with exactly one polyline, next to the existing checks on the markers and the camera.